Activity request codes and API-level checks are bare numbers scattered through the action classes: 1 for camera, 2 for signature, 5 for the image picker, 9 for the web view, and SDK thresholds like 16, 21 and 29. Each one only makes sense next to a comment, and a duplicated or mistyped code goes unnoticed. Each of these values should read by meaning, and every request code should come from a single shared place.

In ActionImage the camera intent starts with request code 1, the signature activity with 2 and the gallery chooser with 5. The comments explain which code marks which result, and the content-Uri branch checks SDK_INT against 29. The result handler probably switches on these same literals in MainActivity, so the two sides only line up by convention. I want named constants on MainActivity: ACTIVITY_CAMERA, ACTIVITY_SIGNATURE, ACTIVITY_PICK_IMAGE, and ACTIVITY_WEBVIEW for the web view launched from ActionDialog. That way the sender and the receiver refer to the same symbol. The version checks should use Build.VERSION_CODES: Q here, JELLY_BEAN in MyTextView and ActionOutput, and LOLLIPOP for the battery property. I prefer this to a local constants class because the codes belong to the activity whose onActivityResult reads them.

The constants must keep the existing numeric values. Q is 29, JELLY_BEAN is 16 and LOLLIPOP is 21, so those comparisons behave exactly as before. MainActivity has to declare the request-code constants. Its result handling needs a look so it compares against them rather than against literals. The comment in ActionImage that lists "1", "2" and "5" becomes stale and should be reworded. A test should check that each constant keeps its old value and that no two request codes collide.